MainActivity has leftover local variables that are assigned but never read: an unused vibration pattern array in the press handler and an unused package-name string in the options menu handler. They trigger compiler/lint warnings and mislead readers. Remove the dead code without changing behaviour.

In the press handler, when vibration is enabled, the code takes the Vibrator service and calls v.vibrate(500) with a fixed duration. Then, outside that block, it declares long[] pattern = { 100, 500 } and never uses it, so nothing ever vibrates with that pattern. In onOptionsItemSelected, pkg_name is declared at the top of the method, before the switch, and set from getPackageName() in the action_moreapps case. Within the lines I'm working in, it is never read; the Intent that follows is built without it. Both locals are dead, and both are what the IDE flags as unused.

I could wire pattern into the vibrate call or use pkg_name in the more-apps URI. That would change how the app behaves, which isn't the goal. So I'm deleting the declarations and the assignment, and nothing else. Before removing pkg_name, I need to confirm the rest of the action_moreapps case, especially the catch block, doesn't read it, or the build breaks. getPackageName() has no side effects that matter here. No test is needed beyond a clean build and checking that vibration and the more-apps menu still work as before.